The payment screen tests and the SMS screen tests each carry their own copy of the logic that fills in a screen's fields, spinners and radio buttons. The copies have already drifted apart. Both suites should share one reliable way to make entries so that fixes reach every test.

PaymentJobsTest has a private static enter(activity, entries) that walks id/value pairs. A RadioButton gets performClick. An EditText gets setText. Anything else is treated as a Spinner: it waits until getCount() exceeds the position, then calls setSelection. The main looper is idled after each entry. SmsJobsTest's send loop does nearly the same thing, but it detects radio buttons by checking whether the value is a Boolean, and it never waits for spinner choices. That means it can probably select a position before the adapter is filled.

Both classes extend AppScreens, so I am moving the PaymentJobsTest version there as a public static method and documenting the entry format. I prefer it over the SMS variant because the wait on spinner choices makes it the sturdier one. SmsJobsTest's send then just calls enter. After that, the now-unused RadioButton and Spinner imports come out of PaymentJobsTest and View comes out of SmsJobsTest. AppScreens needs those imports instead. The existing payment and SMS tests should keep passing. For the SMS ones, any radio-button entry must still hit a real RadioButton, because the shared method dispatches on view type, not on value type.